The imports in this subscription class are out of order. The project's own ExtractUtils import sits in the middle of the java.io and java.nio imports, apart from the other cn.jalrenia.cdc imports. Group it with them so the import block is tidy and easy to scan.

At the top of the file, the project imports come first: AbstractCDC, CDCConfiger, DataServiceException, ConsumePosition and so on, all under cn.jalrenia.cdc. The JDK imports follow. The import of cn.jalrenia.cdc.common.utils.ExtractUtils, though, sits between java.io.UnsupportedEncodingException and java.nio.ByteBuffer. It was probably added by hand or by an IDE at the cursor. It compiles fine, but it breaks the grouping and invites noise in later reorders.

I am moving it up so it comes right after cn.jalrenia.cdc.common.AbstractCDC and before cn.jalrenia.cdc.config.CDCConfiger, which puts it in alphabetical order within the project group. I am not running a full organize-imports pass, because that could reshuffle or drop other lines and make the change harder to review. Nothing else in the file needs to change, and behaviour stays the same. A test would only need to confirm that the class still compiles and that its existing tests still pass.